The parameter names in TextPanel no longer say what the arguments mean, which makes the chat code easy to misuse. In addMessage, the first parameter is called name but is printed after the " : " separator as the message body, while the second, called message, is printed first as the speaker. The constructor's labels (kind, leftButton, rightButton, scrollable) also differ from how the panel is set up as a chat tab. I want names that match each argument's real role, with no change to the text or scrolling users see.

Right now addMessage(name, message, color) builds a string from a colour marker char (3100 + color), then message, then " : \u0c80", then name. It wraps that string to the panel width and adds each line to lines. The labels are reversed: the value named message is drawn as the speaker, and the value named name is drawn as the text. Callers probably pass the message body first and the sender second. So the code works, but anyone reading the signature would guess the wrong order. I rename the parameters to message, sender and colorMode, and build the string as sender, separator, message. Because the position of each argument in the output stays exactly the same, existing callers need no edits, and that is why I rename rather than reorder. In layout, w is really the line count, so it becomes count.

For the constructor, I rename the parameters to tabId, centerCommand, rightSoftCommand and hasInput, which describe the role each argument plays when a chat tab is built. I keep the fields kind, leftButton, rightButton and scrollable as they are. Renaming them would touch every reader of those fields, which is more than this clean-up needs, so that is left for a separate look. The assignments stay in the same order.

This matches the naming work going on elsewhere, such as dragOffset in ScrollList and the command parameter names in ChoiceDialog and ListScreen. A test should pin down that addMessage("hi", "bob", c) still produces wrapped lines that start with the colour char for c, followed by "bob : \u0c80hi". It should also check that layout still sets maxScroll and scrollOffset from count * lineHeight against height as before.